Every fragment builds and keeps its own progress dialog, and shows toasts on its own, apart from the activity that hosts it. So a fragment and its activity, or two fragments on one screen, can end up showing separate progress dialogs at once. Toasts and progress dialogs from fragments should go through the hosting screen, so that each screen shows at most one progress dialog.

Right now BaseFragment holds a private ProgressDialog. It creates it lazily against getActivity(), updates the message, shows it only when it is not already showing, and dismisses it in cancelProgressDialog. Toasts go straight to Toast.makeText. Since each fragment owns its dialog, the "only one at a time" promise holds per fragment, not per screen. I could make the dialog a shared static, but that ties it to one Context and risks outliving the activity. The activity side is the natural owner. BaseActivity probably already has showToast, showProgressDialog and cancelProgressDialog, so I plan to cast getActivity() to BaseActivity and forward all three calls, dropping the fragment's own field.

There are two edge cases. First, this assumes every host of a BaseFragment is a BaseActivity, otherwise the cast throws; I still need to check every host. Second, getActivity() returns null when the fragment is detached, so a late callback would fail there. Before, that case was at least partly avoided: cancelProgressDialog did nothing when no dialog had been created yet. A test should check that a fragment's progress call and its activity's own call share one dialog, and that a single cancel dismisses it. Subclasses such as ListBaseFragment keep using the same methods, so they need no change for this.